When an event is tracked for a signed-in professional, the specialty lookup never matches the specialty the user actually has, so the event throws before reaching the tracker, or tags the wrong category. Events should carry the user's specialty correctly, as screen tracking should too.

In TrackEventPresenter, both lookups scan specialties.getSpecialties() for the one candidate whose getCategoryId() equals specialtyId. Objects.equals lets a null id match only a null specialtyId. A second match throws IllegalArgumentException, and so does no match at all, per the existing comment that either throw stops the event before the tracker call. The value held in specialtyId is probably the specialty's name rather than its id, so comparing against the id fails. I'll compare against getCategoryName() in both places and leave the single-match and error behaviour as it is. I won't convert the stored value to an id, because the other call sites still need a look first.

TrackScreenPresenter has the same two loops and needs the same fix, or screens and events will disagree. The edge case worth noting is that names are probably less unique than ids. Two specialties sharing a name would now hit the duplicate-match throw. A null name still matches only a null specialtyId. A test should sign a professional in, for example through the logged-in app helpers, and trigger a tracked event and screen. It should pin down that the tracker receives the user's specialty and that nothing throws.